When a wait in the app tests times out, the failure is a bare assertTrue failure from a polled condition. Each call also repeats the same 5000 ms timeout. Timeouts should fail with a message that says what never happened, and call sites should be shorter and consistent.

Today the home feed test wraps AppRun.idleUntil(condition, 5000) in assertTrue with a message. It polls until the row for "一封旧信" shows tv_media_time visible with an mm:ss text. TopicsTest does the same for the theme input reaching "话题已结束", but with no message at all. So its failure says nothing. Every caller also has to pass the timeout and remember to assert on the boolean that comes back.

I'll move both to AppRun.waitFor(message, condition), which should fail with that message on timeout. It should probably use the same default timeout as the old explicit 5000 ms, but I still need to check that in AppRun. The conditions themselves stay exactly as they are, so the behaviour when they pass is unchanged. I should also check whether any other caller of idleUntil still depends on its boolean result before I touch or remove it.